The portlet preprocessor registry can hand a caller the very list it keeps internally for an ID. If another preprocessor is registered under that ID while the caller is iterating the list, the caller can hit a concurrent modification failure or see a half-updated list. Readers need a list that stays stable once obtained, even while registrations continue.

Today getPreProcessors returns the list stored in registry for the given ID, and addPreProcessor fetches that same list and appends to it, creating and storing a new list only when none exists. So a reader holding the returned list is exposed to later appends. Wrapping the result in an unmodifiable view would not help, because it still reflects the underlying mutations. I'd rather make registration copy-on-write. addPreProcessor builds a fresh list with Collections.newList(), copies any existing entries, appends the new preprocessor and puts the new list into the map. A list once published is then never mutated, and readers keep a consistent snapshot.

The read in getPreProcessors also needs a synchronized(registry) block so the map lookup does not race a put. I still need to check what locking addPreProcessor's callers use. Its own map access ought to synchronize on registry too, or the read-copy-put could lose a concurrent addition. Unknown IDs still return null. A test should take a list, add another preprocessor under the same ID, and check that the old list is unchanged and iterates cleanly while a fresh lookup includes both.